The openapi satellite client imports BaseResponseBO, the response wrapper returned by the voucher parse and verify services, from the service.explain.common module. That couples the public client API to internal service code. Callers should get this type from the client's own model package.

This class imports IVoucherParseService, IVoucherVerifyService and the FileBase64VO and FileByteVO models from the satellite client openapi packages. BaseResponseBO, though, still comes from com.syrotro.abc.eepsp.service.explain.common.bo. The response type of the client's own service interfaces therefore lives outside the client. Moving BaseResponseBO under the client's model.bo package puts it next to the VOs, and the service interfaces and their implementations get it from there.

In this file the only change needed is to point the import at the new package. Its use of the type should stay as it is, provided the relocated class keeps the same shape. I need to check that BaseResponseBO keeps the same members after the move.

The same import switch is needed in each service interface and implementation that returns BaseResponseBO. VoucherParseService also moves from ElecVoucherBOEnum to EleVoucherEnum. I still need to check that getElecVoucherBOEunm on the parse strategy returns EleVoucherEnum and that getConfigId is still there.

A compile of the module, plus an existing parse and verify call that returns a BaseResponseBO, is the main check that nothing still reaches the old package.